The web view fragment replaces the whole page with its error page whenever any request fails with one of the listed network error codes or an HTTP 403, 404, 502 or 503. That includes subresources such as a missing image, script or iframe, so a page that loaded fine gets blanked by one broken asset. Only failures of the main document should bring up the error page. Separately, navigation handling crashes when a URL has no host, and that should not happen.

Today `onReceivedError` calls `showErrorPage()` for codes -11, -8, -6, -5 and -2 and ignores -1. `onReceivedHttpError` calls it for 404, 403, 502 and 503 and passes every other status to `super`. Neither callback looks at what kind of request failed. The WebView reports subresource failures through these same callbacks, so a 404 on a favicon or tracking pixel is treated like a failed page load. The fix is to check `request.isForMainFrame()` before showing the error page. The `WebResourceRequest` is already in hand in both callbacks, so this is cheap and precise.

One option is to compare the request URL against the current page URL. Redirects make that comparison fragile, while `isForMainFrame()` states the intent directly. For a subframe failure that matches a listed code, I keep the existing `break` rather than falling through to `super` or the default branch. The page is left alone, which is the same as how -1 is handled now. I also update the comments in both switches to say that only main-frame failures blank the page.

In the URL-override path, `Uri.getHost()` can return null, for example for schemes without an authority, and then `host.equals(...)` throws. I flip the comparison to `"back_from_egame".equals(host)` so a null host falls through to normal handling.

Tests should pin down three things. A main-frame 404 or -2 still shows the error page. A subframe 404 or -2 does not. An override URL with no host does not crash.